The tab indicator narrowing applies the full fixed dp margin to every tab, no matter how wide each tab is. With narrow tabs or long labels, this squeezes a tab below the width its label needs, so text gets clipped or wraps. Margins should narrow the indicator only as far as the label allows.

Right now `TabLayoutHelper` walks the tab strip's children and sets `leftMargin` and `rightMargin` on each tab's `LinearLayout.LayoutParams` to the same `margin`. It never checks the tab's size. When a tab's share of the row is only slightly wider than its label, that fixed margin eats into the space the label needs. The doc comment should also say the margin is capped.

I plan to clamp the margin for each tab. Calling `tab.measure(0, 0)` with unspecified specs gives the label's natural `measuredWidth`. Half the slack between `tab.width` and that value is the most each side can take. I floor it at zero with `maxOf` and cap it at the requested margin with `minOf`. This keeps a single loop with no new API.

One caveat: `tab.width` is only meaningful after layout. Before layout it is zero, so the margin becomes zero. I need to check that callers run this after layout, probably via `post`. A test should pin down three cases: a wide tab gets the full margin, a tight tab gets the halved slack, and an overfull tab gets zero.